The NTFS standard-information parser wraps its field decoding in a try block whose catch only rethrows the same FsException. It adds nesting and noise and suggests error handling that isn't there. The parsing should read plainly, with exactly the same behaviour.

The method reads the attribute into a buffer and then, inside a try, decodes the creation, modify, changed and access times, the file attribute flags, and the security ID when dataSize is at least 0x38. The catch takes FsException and rethrows it unchanged. That is a no-op: the exception already propagates because the method must declare it for the getU64 and getU32 calls. Removing the wrapper and dedenting the body keeps the same sequence of setter calls, the same offsets, and the same conditional security-ID read. The method's throws clause and its callers stay as they are.

The same empty rethrow pattern shows up in the ext4 group descriptor and inode loaders and in the NTFS file-name index entry, so I'm removing it there too. In the index entry's buffer parser, the inner try/catch around the sub-node read stays. Only the outer duplicate goes there; in the stream parser, the single wrapper around the sub-node read goes as well.

No new test is needed. Existing parsing tests should keep passing. It would be worth checking that a buffer of 0x38 or more fills in the security ID and a shorter one does not.